The closure that loads a canvas host's clipping shape declares its state with cryptic type names instead of the real Compose types. That makes it hard to read and to wire into the sticky-view composable that creates canvas surfaces. It should declare the proper Compose state and shape types.

RememberedLambdaComposablesCreateCanvasSurfaceClosure is a suspend (CoroutineScope) -> Unit. It holds the shape state, the VibeCanvasShapeProvider and the CanvasViewModel. Right now the shape parameter is typed r0<e?>, with imports of androidx.compose.runtime.r0 and androidx.compose.foundation.shape.e. What those names mean is unclear, and they don't read as Compose API. The CreateCanvasSurface composable builds its state with remember(canvasViewModel) { mutableStateOf<GenericShape?>(null) } and passes it straight into the closure it gives as the LaunchedEffect block. So the constructor has to accept a MutableState<GenericShape?>, and the clip reads shape.value as a GenericShape.

I'm only retyping the parameter and fixing the two imports. The constructor's order and its other fields stay as they are. It has to be MutableState, not State, because the closure writes the loaded shape back. The body, which the hunk doesn't cover, probably still uses the old types. I need to check that it compiles against MutableState<GenericShape?>. A test should confirm that the shape starts as null, so the view is unclipped, and that once the provider has loaded a shape, the surface is clipped to it.